The month views (MonthDrawLine and Month2View) each build a day-of-month-keyed map of current-month dates during setup, and it is probably never read. It is dead state that costs work on every rebuild and misleads readers. It should go, and the views should behave exactly as before.

In MonthDrawLine, the loop over dateBeans puts every TYPE_CURRENT_MONTH entry into dateBeanMap, keyed by getDate()[2]. A comment there claims a tag from a current-month cell always resolves through it. Month2View fills its own dateBeanMap the same way. I need to search both classes to confirm that nothing calls get on either map. If nothing does, the comment describes a lookup that never happens, and dateBeans already holds every date in order, so the map duplicates data. I am dropping the map rather than wiring it into tag lookup, because adding a second source of truth that could drift from dateBeans is the wrong direction.

The cleanup covers the field, the put and its comment, and the HashMap import in both files. Nothing else in the loops should move: the prev-month and next-month view branches and the prevMonthCount counting stay as they are. There is no new behaviour to test. The check is that the module compiles and that the existing rendering and selection behaviour for prefix, current and suffix days is unchanged.